The shared click listener in com.king.zxing is named b_2, and its fields are b and a. Call sites in CommonPopupWindow and several activities read as noise, and the doc comments that cite it say nothing about what it does. Give the class and its fields descriptive names.

In CommonPopupWindow, the dimmed background's click listener is built as b_2(this, 1). The companion's dismissOnBackgroundClick comment points readers to "com.king.zxing.b_2 kind 1". The class dispatches on its Int field a to one of several static handlers and casts b to the owner type for that case. The names tell a reader nothing about that. I'll rename the class to ClickDispatcher and its fields to owner and kind. This is a pure rename. The when branches, the casts and the fall-through else case, which expects a Ref.ObjectRef, keep the same behaviour.

A typealias would keep the old name alive, and I'd rather every use move. In this file that means the import, the constructor call and the doc comment. The same edits are needed in NoteMessageActivity, ResetPasswordActivity, AddPasswordActivity, CallConnectingActivity and ActivityLogin, and probably wherever kind 0 (CaptureHelper) and the personal center create one. Java code that reads the @JvmField fields b or a still needs a look. There is no behaviour to test. A compile plus a check that each kind still routes to its handler is enough.